The undo/redo history in the edit dialog is hard to read and maintain. It keeps its state in two fields named `l` and `l_3`, and nothing about those names says that one is the list of saved edit states and the other is the position within it. Anyone touching the undo, redo, snapshot or reset logic has to work out their meaning from context. The fields should have descriptive names, and the dialog's behaviour should stay exactly as it is.

Today `undoHistory` is a `ComplexColorCompat` whose `l` field holds a list of `Pair` snapshots (stamp data plus a copy of `stickerParams`) and whose `l_3` field holds the current index. `updateHistoryButtons` enables undo when that index is above 0 and redo when it is below the list size minus 1. The snapshot method cuts off everything after the current index, appends the new state and moves the index to the last entry. The text reset clears the list and sets the index to -1, which turns both buttons off. None of this logic is wrong. The only problem is that the names `l` and `l_3` hide their purpose.

I am renaming them to `snapshots` and `currentIndex` on the holder class, not wrapping them in accessor methods. A straight rename keeps every comparison and bound exactly as it is, so behaviour cannot change. It also leaves the casts to `List` in place, which I keep to limit the scope of the change. The field declarations in `ComplexColorCompat` have to change too. I also need to check every other reader and writer of `l` and `l_3` in the project, because `ComplexColorCompat` may use those fields for unrelated purposes elsewhere, and any such site would break or need its own rename. A test should confirm the existing behaviour still holds. After a reset, the index is -1 and both buttons are off. After one snapshot, the index is 0 with no undo. After two snapshots, undo is available. Taking a snapshot from a middle index drops the redo tail.